The seat head view, and several dialogs that change with it, set visibility with raw integers: 0 for shown and 8 for hidden, including inside ternaries. Anyone reading code such as `setVisibility(isMute ? 8 : 0)` has to remember the Android constant values to tell what a seat will show. That makes the show/hide logic in binding, reset and mute handling hard to review and easy to get wrong. The code should say plainly which views are visible or gone. No visible behaviour of the seats or dialogs should change.

Throughout UnionUserHeadView the visibility calls pass bare numbers. bindUserHead sets offlineText to 8 when muted and 0 otherwise, sets muteImage the other way round, hides frameView and frameDyView with 8, shows breathLightView and headView with 0, and finally hides bossSeatImage with 8. resetView hides the head, both frames, the breath light, the mute image, the head background and the emoji overlay with 8. It then shows bossSeatImage with 0 only when seatType equals 8. setMuteState first shows muteImage with 0 and then hides it again with 8 when isMute is true. The emoji setup hides emojiView with 8, and the SVGA failure callback shows frameView with 0 before loading the static frame.

The cause is readability, not a bug. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The worst spot is resetView. There the literal 8 means "gone" in the setVisibility calls and also "boss seat type" in the `this.seatType == 8` check, all within a few lines. A reviewer can easily mix them up, or assume the seat-type 8 has something to do with visibility. The mute ternaries have the same problem, because the reader has to decode the numbers to check that offlineText and muteImage really are opposites.

My plan is to replace every visibility literal with View.VISIBLE or View.GONE and leave the logic alone. The compiler inlines both constants to the same ints, so the generated behaviour is identical. I am not introducing a helper such as setShown(view, boolean), and I am not folding the ternaries into a method. Either would touch the surrounding structure and make the before-and-after comparison harder to verify. The goal here is a change that is purely mechanical and obviously equivalent. No literal 4 appears in these calls, so View.INVISIBLE is not needed.

The one edge case I must respect is that `seatType == 8` compares a seat type, not a visibility. It has to stay a literal 8 and must not become View.GONE. The same applies to `setMicLeaveState(0)`, which probably refers to a state value rather than visibility, so I leave it untouched. The setMuteState sequence (show, then hide when muted) looks redundant, but it has the documented net result, and I keep it as written rather than restructure it in a cleanup change. The R.drawable choices and the RoundingParams radius also stay as they are.

The same pattern appears in other classes, so I apply the same substitution there: MakeFriendProgressDialog's mPlayIcon, several views in RoomUserInfoBaseDialog, and MakeFriendAnnounceDialog's sixth item. In RoomUserInfoBaseDialog there is also a read, `nobilityCardBg.getVisibility() == 0`, which becomes a comparison with View.VISIBLE. Comparisons like that matter as much as the setters, because they are where misreading would hide a real bug. I will leave numeric layout values such as the -1 passed to LayoutParams and the dp sizes alone, since they are not visibility states. Each file must import android.view.View. That is probably already true wherever views are handled, but I still need to check every file.

No new behaviour needs testing. If there is an existing UI test of the seat view, it should confirm a few things. After bindUserHead with isMute true, offlineText is gone and muteImage is visible. After resetView with seatType 8, bossSeatImage is visible, and for other seat types it is gone. setMuteState(true) leaves muteImage and headBgView gone. Identical results before and after are the whole point.